The login submit action still refers to two of its types by unclear names: a focus-related type on the first constructor and a state-holder type in the password-recovery path. Surrounding screens already speak in terms of the standard Compose types for these. The action's signatures, casts and doc comment should use those same readable types. Behaviour must stay exactly as it is today. This matters because readers and callers otherwise cannot tell what they are meant to pass.

LoginSubmitAction dispatches on a `type` field. Type 0 comes from the public constructor whose `target` is `l1.p_2`, along with an EmailFieldState, a TextFieldState and a (String, String) callback. In `invoke`, that branch casts `target` back to `l1.p_2`. In the recovery branch, `stateHolder.value` is cast to `t0_2`, the current value is read as RecoverPasswordState, and the holder is given `RecoverPasswordState.copyDefault(current, false, false, true, null, 47)` before SubmitRecoverPassword starts in viewModelScope. The neighbouring code (FennoRaSubmit, ProvideNavigationEffect, the reset-password composables) now treats the same types as FocusManager and MutableState. So this file should match, or callers passing a FocusManager will not line up with this constructor.

I'll keep the private constructor, the type switch and every cast in place, and only swap the type references: FocusManager on the constructor parameter and the type-0 cast, MutableState for the two recovery casts, and the matching imports in place of the old one. I could split the action into separate classes per type, which would remove the Any-typed fields, but that is a larger change than renaming types and would touch every caller. The bare MutableState cast stays unparameterised, so reading `.value` still needs the RecoverPasswordState cast. The doc comment naming the first constructor's parameter must be updated too. The local named `loadingState` holds the FocusManager, which reads oddly, but I'll leave naming alone here. Callers that build the type-0 action probably need a look to confirm they pass a FocusManager. A test should pin down that the recovery path still writes the copied state before submission starts, and that the type-0 path still accepts a FocusManager and reaches the callback.